The themed alert dialog builder does not compile against the dialog library as it stands. Its multi-choice setter takes a listener type from an unrelated preference package, so it no longer matches the base builder it is meant to override. Its references to the library's layout, id and dimension resources use import forms that do not resolve. I want the builder to build again and to accept the standard Android multi-choice click listener, so callers can pass an ordinary DialogInterface.OnMultiChoiceClickListener. Title, list and custom-view behaviour should stay exactly as it is.

ThemedAlertDialogBuilder extends com.torviria.widget.dialog.a_2 and overrides its abstract setters. The base class declares f as taking a CharSequence array, a boolean array and a DialogInterface.OnMultiChoiceClickListener. The override here still takes androidx.preference.l_2$a as its third parameter. With @Override on it, this is a compile error. Even without the annotation, the builder would leave the abstract f unimplemented. The fix is to give f the same parameter type as the base. That also lets callers hand in the platform listener directly, with no adapter type in between.

The resource lookups have a separate problem. The file imports R$layout, R$id and R$dimen from com.torviria.widget.dialog as if they were top-level classes. The library's generated R class exposes them as nested classes, reached as R.layout, R.id and R.dimen, so those imports do not resolve. The natural fix would be to import com.torviria.widget.dialog.R. The file already imports com.vivo.widget.theme.R, though, and two single-type imports of the simple name R cannot coexist. I keep the theme R import as it is and write the dialog resources fully qualified: com.torviria.widget.dialog.R.layout.torviria_dialog_title_view_rom12_0, the two rom13_5 list item layouts, R.id.alertTitle and R.dimen.torviria_dialog_button_panel_top_stub. It is wordier, but it removes any doubt about which R a reference means. It also avoids renaming or aliasing, which Java does not support anyway.

Once the parameter type changes, the field multiChoiceListener probably has to change type too. I need to check its declaration and every place that reads it, most likely in MultiChoiceAdapter or in the ListView click handling that o installs. Those callers have to invoke onClick(dialog, which, isChecked) in the platform signature, not whatever method the old type exposed. The same goes for any caller elsewhere in the project that builds an l_2$a instance to pass into f. Those sites need a look and should move to the platform interface. Once nothing uses the androidx.preference import, it can go.

Behaviour should not move. f still ORs 0x20000 into a, keeps the caller's checkedItems array by reference so clicks write back into it, and passes a null click listener to setAdapter. k still ORs 0x40000 and uses the single-choice layout. The custom title view is still inflated only once, and an earlier title is copied into it. setTitleText still sets, shows and styles the alertTitle TextView before calling setCustomTitle. The custom view wrapper still pads its bottom by the button panel dimension. The only difference is which symbols these lines name. The resource ids must be the ones from the dialog library, not similarly named ones from the theme package. Qualifying them explicitly guarantees that.

One edge case is a null listener passed to f. The adapter or click path has to tolerate it the same way it did before, so I need to confirm the invocation site null-checks it. Another is that the boolean array must keep aliasing the caller's array after the type change. I will not copy it while touching this code.

A test should build a dialog through f with a plain OnMultiChoiceClickListener. It should simulate an item click, then check that the listener receives the right index and checked state and that the caller's array reflects the toggle. A second check should set a title after the custom title view exists and confirm the alertTitle TextView shows the text and is visible. A third should confirm that the view passed to m is wrapped with the bottom padding from the dialog library's dimension. Beyond that, the main guard is that the module compiles and that f really overrides the base declaration.